The presenters that load the discovery feed (first page, next page, and liking a dynamic) chain their Retrofit calls through single-letter calls and scheduler references such as `.b(io.a.g.a_2.a())`, whose meaning is unclear. It is hard to tell which thread the network work runs on and which thread the results come back on. The chains should plainly say that requests run on a background I/O thread and results arrive on the Android main thread. That makes the code readable and keeps UI updates on the main thread.

In `loadFindList`, `loadMoreFind` and `loadFindListByType`, each chain on the `FindService` observable calls `.b(...)` with `io.a.g.a_2.a()`, then `.a(...)` with `io.a.a.b.a_2.a()`, then `.a(new BaseObserver(this) {...})`. From their position, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscription. Nobody can tell that from the names, though, and the unclear references probably don't match the RxJava and RxAndroid API the rest of the project builds against.

I'll spell each step out with the standard calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays the same, so the request runs off the main thread and `onSuccess` runs on the main thread, where it touches the view. I'm using fully qualified `io.reactivex...` names rather than new imports. That keeps each edit confined to the chain, and the same three lines can go into many presenters without touching their import blocks. The `BaseObserver` bodies, the casts to `ArrayResp<FindBean>` and `ObjectResp<Integer>`, and the `pageNum + 1` paging stay as they are.

The same pattern appears in the company, news, upload and recruit presenters, so they get the identical replacement for consistency. I still need to search the whole project for any other `io.a.` chains. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method subscribes to the service call and delivers `onSuccess` to the view. For `loadMoreFind`, it should also check that it requests page `pageNum + 1` with size 10.